The banner fallback check (StartApp showing once AdMob fails, then hiding and coming back after a landscape configuration change) is written out twice, once in the ViewInfo tests and once in the MainActivity tests. The two copies can drift apart. Both screens should be held to one identical expectation.

Right now ViewInfoTest.bannerFallsBackToStartApp idles the main looper after open(1). It then checks that bannerStartapp is VISIBLE and bannerAdmob is GONE, pushes a landscape configuration through the controller, and expects StartApp to be GONE and then VISIBLE again after another idle. MainActivityTest.startAppBannerShowsWhenAdMobFails does nearly the same. The difference is that its final step also confirms AdMob stays GONE, and the ViewInfo copy skips that. So the two copies have already drifted.

I'll move the body into a static helper in MainActivityTest, assertBannerFallsBack, that takes an ActivityController<?>. It idles first, then reads the views through controller.get(). Both tests call it: the MainActivity test after waitForFeed, and the ViewInfo test after open(1). This assumes the ViewInfo test's controller field is the controller open(1) sets up, which probably holds. ViewInfoTest then no longer needs its Configuration import. The shared check should cover the initial fallback, the hide right after the configuration change, and the StartApp banner returning with AdMob still hidden.